The inbox screen no longer matches the current API of the load-more list view and of its own adapter. It still uses the old names for finishing a load, enabling paging and handing items to the adapter, so it fails to build. It should use the current names so the inbox builds again and paging, refresh and item display keep working as before.

Today InboxFragment calls loadMoreComplete() on the recycler view in three places: in the fetchInbox callback inside loadInbox, after appending a page in the response handler, and at the end of setup. Setup also calls setLoadMoreEnabled(true). The handler calls adapter.setItems(...) on the InboxAdapter. These names are out of date. The sibling fragments that use the same kind of list view (EventListFragment's listView, for example) are moving to clearLoadTriggered() and setLoading(true), and the inbox adapter's item setter is now setInboxes. I am renaming one-for-one rather than adding aliases back onto the view. Aliases would hide the drift, and every other screen is already moving to the new names.

The behaviour must stay the same. Each place that used to reset the load trigger still resets it. The setup order stays the same: listener, then enable, then an immediate clear, so the first scroll can trigger a load. I take setLoading(true) to be the same "enable paging" switch as setLoadMoreEnabled(true). I probably need to check that in the view's implementation, because the name could instead mean "a load is in progress". The refresh-flag logic in bindInboxPage is untouched. A test should check that scrolling to the end triggers exactly one fetch per page, and that a second page can be fetched after the first completes.